The dashboard gives ozone and carbon monoxide readings each other's colours. An O3 value is judged against the CO bands, and a CO value against the O3 bands. A reading that should look safe can show as alarming, and the other way round. Each pollutant should take the colour of the band its own value falls in.

In `Pickers`, the switch on `polId` sends `case 3` to `colors_O3`/`ranges_O3` and `case 2` to `colors_CO`/`ranges_CO`. The pollutant ids go the other way: `Const.Pollutants.O3` is 2 and CO is 3. So the two branches are swapped. I'll swap the case labels and keep the branch bodies. Each case gets a comment naming the constant it stands for, so the mapping is easy to check later.

Using the `Const.Pollutants` constants directly as case labels would be tidier. That only works if they are compile-time constants, and I still need to look at how they are declared, so I'll stick with literals plus comments. The other cases don't change.

A Robolectric test should pin the colours. For O3 (id 2): 42.3, 60 and 150 each land in their own band's colour, and 500, beyond the last band, takes the end colour. For CO (id 3): 5 lands in its band. A negative pollutant value should count as 0, while a negative temperature keeps its own band. The invalid inputs should give the not-valid grey: -9999, a null value, and an explicitly invalid value.